The home screen's theme sync and store entry points no longer line up with the current theme model and store API. The sync stores a new copy of a theme every time the server sends it, so the same server theme can end up in several local rows. Each server theme should be stored once, replaced when it is updated, and be logged by its server id. Opening the store from the menu and from the "more themes" button should keep working.

Today the sync loop in Home builds a Theme2 for each backend record. It logs and collects `themeId`, and it calls `saveTheme()` on themes that `isNewTheme()` reports as new. Theme2 now keys records by `sId`. It gets a `title` that is always the package name, an `isNewTheme()` that checks for an existing row with that sId, and `replaceAndSave()`, which first deletes other stored rows with the same sId and then saves. So I switch the log line and the `newThemeIds` accumulation to `sId`, and I call `replaceAndSave()` in place of a plain save. A plain save would still allow duplicate rows per server id. The `newThemeIds` string keeps its "id;" format, now built from sId.

The store entry point on ThemeStoreFragment is now called `launch`. Both `store()` and the dialog's btn_more handler have to call it. The other files are probably already updated; I still need to look for other callers of `start`. A test should confirm three things. A record is new before it is saved and not new after. The title equals the package name. Saving a server update leaves exactly one row with the newer configs and updatedAt.